The physical order list and its items carry no order state code and no line record id. Because of that, the order detail cannot tell an order that is in the refund or return state apart from other orders. It also cannot start a return for a single goods line. Both are needed so members can ask for a return of a specific item.

PhysicalOrderBean.OrderListBean maps order_id, order_sn, store_name, state_desc and order_amount from the list response, but it has no field for the raw order_state. The only state the bean exposes is the display text in state_desc, and matching on display text would be fragile. GoodsBean has name, price, count, spec and image, but it has no rec_id. The return apply screen is routed with order_id and rec_id, so each goods line needs its rec_id to open that screen.

My plan is to add order_state with a getter to OrderListBean and rec_id with a getter to GoodsBean. I keep the JSON key names as the field names, matching the bean's existing style, so Gson probably maps them without annotations. The list fragment then passes refundOrder as "40".equals(getOrder_state()) to the detail screen. Using equals on the constant keeps a null state from crashing. The detail screen probably still needs a look to read refundOrder. A test should confirm that both fields deserialize from a sample response and that a missing order_state gives false.